Our Koin definitions get the Android context and application through an opaque helper, L1.s_2.h / s_2.g. Nobody can tell what it does or whether it matches Koin's own lookup. Context-dependent bindings like MyNotificationHandler should resolve the context through Koin's standard Android extensions so the wiring stays readable and maintainable.

In DefinitionSwitchJ, the MyNotificationHandler branch builds its first argument with s_2.h(scope). Its other dependencies come from scope.get. It is unclear what s_2.h does internally. At the call sites it takes the context role, and s_2.g takes the application role, as in NotificationHelper and WifiMonitor. Koin already has Scope.androidContext() and androidApplication(), which do the same job in a readable form. So I call scope.androidContext() here, import it from org.koin.android.ext.koin, and drop the L1.s_2 import.

I apply the same swap to the other definition switches and module lists that use s_2.h or s_2.g. Once none are left, the helper can probably go. One edge case: androidContext() throws if the app never registered a context with Koin at startup. I still need to check that the startup code does this. A Koin module check or a small test should confirm that MyNotificationHandler resolves and gets the application context.